The cache helpers in CacheUtils (deleteRecursively, sizeOf, getCacheSize, clearCache) call helper classes with short, unclear names such as a.e.b.i and a.d.g for their null checks, string comparison and recursive directory deletion. Nobody reading the file can tell what those calls do without chasing them down. I want these helpers to call the Kotlin runtime and standard library by their real, readable names, the same way the adapters are being brought in line. What each helper does must not change: the same checks, the same sizes, and the same delete results.

Right now deleteRecursively checks that its receiver is not null. For a directory it hands off to a.d.g.b, and for anything else it returns the result of File.delete. sizeOf walks a directory with listFiles, recursing into subdirectories and adding File.length for plain files. For a non-directory it returns File.length, which is 0 for a missing file. getCacheSize and clearCache work on the internal cache dir, and they also take in the external cache dir when the storage state equals "mounted". Apart from the a.d.g.b hand-off, all of this rests on a.e.b.i. That name is overloaded in a confusing way: b(x, name) checks a parameter, a(x, label) checks an expression value, and a(x, y) inside the if conditions is an equality test.

The fix is to name each of these calls for what it is. Each b(…) becomes Intrinsics.checkParameterIsNotNull. Each a(…) that takes a descriptive label like "this.listFiles()" or "context.cacheDir" becomes checkExpressionValueIsNotNull. The two-argument a("mounted", …) is the one whose boolean result drives an if, so it becomes Intrinsics.areEqual. I have to keep the two overloads of a apart carefully, because a wrong mapping would compile and quietly change behaviour. The directory branch of deleteRecursively becomes kotlin.io.FilesKt.deleteRecursively, and the comment above it needs to name that too.

I could swap these for plain Java, using Objects.equals and hand-written null checks and recursion. That would change the exception types and messages these checks throw, and it would mean re-implementing recursive deletion. Calling the Kotlin classes directly keeps behaviour identical. It also matches what SelectionAdapter, NoticeSetAdapter and TeamNotificationAdapter now use. I should still confirm that the Kotlin standard library is on the compile classpath and that nothing else in the project still refers to a.e.b.i or a.d.g. There are probably more callers in files I haven't touched yet.

Some edge cases keep their current handling. listFiles can return null for an unreadable directory. getExternalCacheDir can return null even while storage reports "mounted". In both cases the not-null check throws, as it does today. That may deserve separate attention, but this work is not the place to change it. The comparison stays exact, with "mounted" checked against the full state string. clearCache still ignores the delete results.

Tests should pin down the following:
- deleteRecursively on a plain file returns File.delete's result, and on a directory removes its nested contents.
- sizeOf sums nested file lengths and returns 0 for a missing file.
- getCacheSize adds the external cache only when the state is exactly "mounted".
- clearCache empties the internal cache.
- Passing null throws, and the message names the parameter ("receiver$0" or "context").